The checkout2 data-provider interfaces return their collections as the app's own `ItemList` wrapper. We want them to return the standard immutable list type from kotlinx.collections.immutable, so checkout data flows through one list type that UI code can treat as stable.

Today `ExpressDaySlotsProvider.getExpressDaySlots()` returns `ResultWrapper<ItemList<DorvovanExpresDaySlotDomainModel>>`. `ItemList` comes from `app.collections`. The sibling interfaces in checkout2 use the same wrapper: `AddressRepositoryHolder.loadBadges`, `ShippingGroupsSource.getShippingGroups` and `ShippingLoader.getPaymentGroups`. Consumers probably convert back and forth between `ItemList` and the library's `ImmutableList`. I'm changing only the element container. The result stays inside `ResultWrapper`, and the function stays `suspend`. I'm not adding an adapter or a typealias. Swapping the type directly keeps the contract plain and avoids two list types for the same data.

This breaks source compatibility. Every implementation of these four interfaces has to build an `ImmutableList`, probably via `toImmutableList()` or `persistentListOf()`. Call sites that rely on `ItemList`-specific members still need a look. Any fakes in tests need the same update. A test should confirm that an implementation returns the slots in their original order inside a successful `ResultWrapper`, and that an empty result is still an empty list rather than an error.